The shared API callback interface now uses new method names: failures arrive through onFailure, and transfer progress arrives through onUploadProgress and onDownloadProgress. The travel habit presenter still overrides the old names (onError, onRequestProgress, onResponseProgress), so the module no longer builds. Loading and saving a user's travel habits, including the token-renewal retry after a 401, must keep working exactly as before against the updated callback contract. This blocks every build that includes the presenter until it is updated.

TravelHabitPresenter creates four anonymous ApiCallback objects: two for baseService.refreshToken, one for supportService.getUserTravelHabits and one for supportService.saveUserTravelHabits. Each overrides onError for failures and has empty bodies for onRequestProgress and onResponseProgress. The load and save callbacks check for code == 401 in onError and start a token refresh that repeats the request. In the save path, the same request object is handed to the renewal so it can be submitted again. The refresh callbacks' onError shows unexpectedErrorMessage when a view is attached. A comment notes that a failed renewal does not call loadTravelHabits again, so the retry chain ends there.

The ApiCallback interface these objects implement now declares onFailure, onUploadProgress and onDownloadProgress. Kotlin's override requires a matching member in the supertype, so every old override is now a compile error. The new abstract members are also left unimplemented, which breaks each anonymous object a second way. Other callers are moving to the new names as well: UserProfilePresenter, UserProfileCacheCallback and PetPresenter already override onFailure, onUploadProgress and onDownloadProgress.

I rename the overrides in place and leave the bodies alone. One option is a small abstract adapter class that keeps the old names and forwards to the new ones. I decide against it. It would make this presenter the only place still speaking the old vocabulary, and it adds a layer every reader must trace. The rest of the callers override the interface members directly, so doing the same here keeps the code consistent.

The mapping between the names matters even though the progress bodies are empty. onRequestProgress has the parameters bytesWritten, contentLength and done, which describe sending the request body, so it becomes onUploadProgress. onResponseProgress has bytesRead, contentLength and done, which describe reading the response, so it becomes onDownloadProgress. The parameter lists stay identical. onError's parameters stay the same too: error as ApiError?, code as Int, and headers as a nullable map. The bodies move unchanged into onFailure, so the 401 check, the renewal, and the null check on view before showMessage all stay as they are.

Edge cases come from the retry logic, which I am deliberately not touching. A 401 on load or save still triggers exactly one refresh, and the refresh callback's failure path still only shows the message without looping. The onSuccess overrides keep their current signatures. I still need to confirm they match the interface, because a mismatch there would surface as a separate compile error. I should also check that ResponseOfRefreshTokenResponse and the other response types keep their names, and that createBaseService and createSupportService are unchanged. Other files in the change rename service methods, such as getUserPets and fetchVehicleList, so I have to confirm that refreshToken, getUserTravelHabits and saveUserTravelHabits still exist under those names. If any were renamed, those call sites must follow.

A test should pin down behaviour, not just compilation. With a fake support service that reports code 401 through onFailure, the presenter must call refreshToken and then repeat the original load or save. For the save path, the same request instance must be resubmitted. A refresh that fails through onFailure must call view.showMessage with the unexpected-error string once and must not call loadTravelHabits again. When the view is null, nothing should throw. Invoking onUploadProgress and onDownloadProgress should have no visible effect.